AvailableParkingsViewModel, like several other view models in the app, imports ViewModel, Channel, MutableStateFlow and Intrinsics from the project's `unnamed` package instead of from the libraries that own them. It also gets its coroutine scope through an `Intrinsics.viewModelScope` call. The class should rely on the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types and the standard view-model scope. That keeps it consistent with the other view models and means lifecycle-bound collection goes through the real library behaviour.

Right now the class extends a ViewModel imported from `unnamed`. It pulls Channel, MutableStateFlow and Intrinsics from the same place. Its parking pipeline is a CollectTransform over the loading flow with a StateUpdateContinuation, and it is launched via CoroutineHelpersKt.launchCollecting in a scope obtained from `Intrinsics.viewModelScope(this)`, with a ViewModelErrorHandler. The scope lookup is misplaced: viewModelScope belongs to the lifecycle library's ViewModelKt, not to Intrinsics. The same pattern shows up in the promotions, vehicle picker, payment form and invoice details view models, so I am changing them the same way. I am repointing the imports to androidx.lifecycle.ViewModel and ViewModelKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableStateFlow, and obtaining the scope with ViewModelKt.getViewModelScope(this).

The project-specific helpers such as CollectTransform, ViewModelErrorHandler and CoroutineHelpersKt stay as they are, so the pipeline and error routing don't change. The `unnamed` shims are probably left unused once all callers move over. They still need a look before anyone deletes them, since files I'm not touching may still use them. A test should check that collection starts when the view model is built, that it is cancelled once the view model is cleared, and that errors still reach ViewModelErrorHandler.